The device-find screen in the add-device onboarding flow sets delayed work that outlives the screen. The pairing connect runs 1.5 seconds after the device is tapped. The scan error timeout is 10 seconds. Both still fire after the user leaves the screen, and they can then touch a destroyed view. Each scan restart, including the retry after a Bluetooth permission grant, also stacks another timeout timer. A stale timer can then end a fresh scan early. Pending delayed work should stop when the screen goes away, only one scan timeout should be active at a time, and a granted permission should give the new scan a clean slate.

Today the fragment uses `Handler(Looper.getMainLooper()).postDelayed` in two places. The first is the device-selection path. After `stopScanningForDevices()`, it waits 1500 ms and then calls `connectAndGetDeviceDetail`, whose callbacks call `hideLoading()` and `startSearchingForDevice()` and drive the UI. The second is `startErrorTimeoutCounter()`, which posts a 10-second (`ERROR_TIMEOUT`) check. If the adapter is empty and no BLE error is pending, that check stops scanning and calls `onScanTimeoutCompletes()`. Neither runnable is ever removed, and the comments in the code admit this. If the user backs out or the view is recreated, these callbacks still run against a view that may be gone.

I want the delays bound to the view's lifetime, so I'll run them as coroutines in `viewLifecycleOwner.lifecycleScope` with `delay(...)`. The fragment already uses `lifecycleScope` and `viewLifecycleOwner` elsewhere, so this fits. I choose the view lifecycle over the fragment's own scope because both blocks drive view state, and the fragment can outlive its view. Keeping a Handler and calling `removeCallbacksAndMessages` in `onDestroyView` would also work. It would mean storing Handler and Runnable references and adding a teardown override, and any future delayed post could easily be missed. Coroutines cancel on their own. They still run on the main dispatcher, so threading behaviour stays the same.

The timeout needs one more fix. `startScanningForDevice()` calls `startErrorTimeoutCounter()` on every entry, including the retry after the permission result comes back as `LiveDataResult.Success`. Each call adds another independent timer. An older one can then fire partway through the newer scan and cut it short. I'll keep the launched coroutine in a `Job` field and cancel the previous one before starting the next, so only the most recent scan's timeout is live. I'll update the comment in `startScanningForDevice` to say this.

There is also the `isBleErrorOccurred` flag. The timeout body skips the timeout while it is true. On the permission-granted retry, nothing in this path clears it, so if nothing else resets it first, the restarted scan's timeout would be suppressed forever. I'll reset it to false right before calling `startScanningForDevice()` in the success branch. One edge case remains: `startErrorTimeoutCounter` reads `viewLifecycleOwner`, which throws if no view exists. It is called inside `lifecycleScope.safeLaunch` from scan start, and that is probably only reached while the view exists, but the callers deserve a look. The selection path runs from a click handler, so the view is there.

A test should pin down four things. Destroying the view before 1500 ms means `connectAndGetDeviceDetail` is never called. Destroying it before 10 s means `onScanTimeoutCompletes` never runs. Two back-to-back scan starts produce exactly one timeout, measured from the second start. After the permission-granted retry with an empty list, the timeout fires.